On the help screen, the banner ad is created in two places: during setup, and again in the ad start-up path that runs either right away or after a later consent answer. Each place checks whether the other has already run. This makes it hard to tell which path owns the banner and when it exists, and any change to the consent flow could lead to zero or two banners. I want the screen to build exactly one banner at one clear point, whether ads start immediately or after consent arrives later.

Right now `initAds` loads the rewarded ad, finds `ad_view_container` and then, if `adView` is still null, builds an `AdView` with the banner unit id, adds it and resets `adaptiveAdSet`. Further down in `onCreate`, after the image views are looked up, the same block runs again behind the same null check. `initAds` can be entered from inside `onCreate`: directly on releases below Lollipop, and probably also when consent is already settled. It can also be entered from a consent callback after `onCreate` has finished. Which copy actually builds the banner therefore depends on timing. The null guards hide this, but the banner's lifetime is hard to reason about, and anything in `initAds` that touches `adView` before that block depends on the ordering.

I will give the banner a single owner. In `onCreate`, right after the widget extras are read and before the SDK-version check that leads into consent, I look up the container, build the `AdView`, add it and set `adaptiveAdSet` to false. After that, every path into `initAds` finds a banner ready to load and show. I am not keeping a null-guarded fallback in `initAds`, because then the duplication would stay. Both copies of the block in `initAds` and later in `onCreate` go away. The `updateAdVisibility` calls stay where they are.

Edge cases: a consent callback that arrives long after `onCreate`, and `initAds` being reached more than once. Neither can add a second view any more. A test should check, for both the immediate path and the delayed-consent path, that the container holds exactly one `AdView` and that `adaptiveAdSet` starts false, so `loadBannerAd` sizes it only once. It is probably also worth checking whether `loadBannerAd` relies on `adContainerView` being set at the point it runs.